The accessors on SongClickEvent are crossed: getPosition returns the source field and getSource returns the position field. Anyone reading the search click handling is misled about which value is which. The names should match the fields, and search sessions must keep recording the same data.

In SearchFragment.onEventMainThread, the switch on getPosition() only accepts values 1 to 6. Because of the crossed getters, that call actually reads the event's source field. Likewise, filenameIndex is filled from getSource(), which really returns the position field. The recording works today only because the two mistakes cancel out. Once SongClickEvent's getters return their own fields, I have to swap the calls here. The switch and the ValidSearchItem constructor then use getSource(), and filenameIndex uses getPosition(). The comment should say sources, not positions. The null checks on the song and its user stay as they are.

Any other callers of these two getters probably depend on the crossed behaviour as well and need the same swap, so that still needs a look. A test should build an event whose source and position differ, for example source 3 and position 7. It should check that the item is created with source 3 and filenameIndex 7. It should also check that a source outside 1 to 6, a null song, or a null song user records nothing.